The bitmap and layout setup in the activity's resource-loading code is hard to follow. It reuses one-letter locals (l, m, n, o, p) for unrelated bitmaps and keeps one-off float copies of courtVMid. Worse, the vertical position passed to each menu chooser is held in a variable named like a horizontal coordinate. Anyone changing the menus or the player roster has to trace which letter holds which image. I want this section readable: names that say what each bitmap and coordinate is, and comments that match. Runtime behaviour, layout and chooser contents must stay exactly the same.

Right now this block decodes every menu, chooser, pod and ball bitmap into a handful of single-letter locals. l is the main scratch bitmap and gets reassigned dozens of times. m is first a button's pressed image and later the left chooser arrow. n, o and p hold the remaining chooser arrows. bx is the horizontal centre for the buttons, but it then gets reused to carry screenHeight * 0.25f, 0.475f and 0.7f into the cChooser constructors, which is a vertical position. The pods also get by2 and by3, which are just courtVMid under another name. None of this is wrong at runtime, but it makes the code misleading to read. The comment about the choosers even has to spell out "m, n, o and p" because the names carry no meaning.

I'm going with a straight rename, not extracting a helper for the decode-and-construct pattern. A helper would touch more lines and raise questions about the argument order for each button. Renaming keeps every call, value and ordering unchanged, so the change is easy to check by eye. The names will be bmp for the general scratch bitmap and bmpDown for a button's pressed state. The arrows become leftBmp, leftDownBmp, rightBmp and rightDownBmp. The chooser position goes into by, since it really is a y value. The by2 and by3 copies go away, and courtVMid is passed straight to the cPod constructors.

The ordering subtleties have to survive exactly. bmp_mo is decoded into the scratch variable before the two quick-play choosers are built. It is only consumed afterwards by AddItem(…, "mo", 0), so nothing may overwrite bmp between those points. The dedicated arrow names make that safer than before, because the arrows no longer share a slot with anything else. The venue chooser reuses the same four arrow bitmaps, so it has to get the new arrow names too. Its by of screenHeight * 0.7f must still be set before its constructor.

The btnCareer constructor currently receives its arguments in the opposite order from the other buttons: the down image first, then the up image. A rename must not quietly change what that button draws, so I keep that order as it is. Whether the order is intended is unclear, and it deserves a separate look rather than being folded into a cleanup.

The comments need small edits. The chooser comment no longer lists variable letters and just says the three choosers share the same four arrow bitmaps. The existing notes stay accurate as written. One describes the opponent list as the reverse of the player list, with "mo" at hidden index 7. Another gives the pods' start at 1.2 × screenWidth and courtVMid, and another puts the ball at courtLeft, courtTop. The SetHidden(7) call and the skill-level call are untouched. Every name being introduced is local to this method, but I still need to check that none of them shadows a field of the same name on the activity.

There is no logic change to test directly, so verification is about equivalence. The main menu buttons should appear at the same fractions of the screen height with the same up and down images, Career's current behaviour included. The player and opponent choosers should list the same eight names at the same indices, with "mo" hidden in the opponent list. The venue chooser should offer grass and indoor at 0.7 of the screen height. Both pods should start at 1.2 × screenWidth and courtVMid, and the ball at the court's top-left. A quick run through the menus on one screen size, plus a compile check for shadowing, should cover it.